The rule-data model carries a private readObject hook whose only job is to recreate its transient DecimalFormat. The same hook is repeated across the game-detail models. The maintainer wants these Gson-populated models to be plain data holders with no custom Java-serialization logic, and wants their comments to describe that accurately.

Today the nested class in WorliRuleData declares a transient df, set to new DecimalFormat("#.##") by its field initialiser. A private readObject calls defaultReadObject and then assigns df again. The same hook appears in the nested classes of GameDetailListData. I am removing every one of these hooks, along with the IOException and ObjectInputStream imports that only they used. I am also cutting the doc comment so it says df is rebuilt only when the no-arg constructor runs.

That removal has a consequence I cannot gloss over. An instance restored through Java serialization will have df null, and the format helpers, which call df.format on dp, would throw. The comment in GameDetailListData now states this outright. So I still need to check whether any caller passes these objects through Serializable, for example as a Bundle or Intent extra, and handle that path there if it exists. It is also worth confirming that Gson actually builds these classes through a no-arg constructor, so the initialiser runs. A test should parse a rule JSON with Gson and assert that the formatted dp output is correct.